The grade welcome screen's binding class no longer lines up with the rest of the code. It still refers to the welcome fragment's click callback by an outdated type and method name, so the welcome layout's handler variable cannot be wired to what the fragment actually provides. Its full-rebind entry point also uses a different name from the one the other binding classes now share. The binding should accept the fragment's current handler type and, on a click, call that handler's current method. It should also expose the same rebind-everything method as its sibling bindings, so the screen builds and responds to taps again.

FragmentGradeWelcomeBinding holds a `handler` field typed as GradeWelcomeFragment.WelcomeCallback. setHandler and setVariable (id 132) both take that type. The click dispatch reads the field, checks it against null, and then calls `handler.onStartChoose()`. The constructor finishes by calling `markDirty()`, which sets mDirtyFlags to 0x4L as the full-rebind marker. The callback type and the rebind method's name are both wrong for the code around this class.

The handler type and method must follow the fragment. I need to check GradeWelcomeFragment, but it probably now declares its callback as WelcomeHandler with an `openChoose()` method. I will retype the field and the local copies of it in executeBindings and the click dispatch, along with the setHandler parameter, the setVariable cast, and the call itself. I could instead keep a WelcomeCallback alias, but that would leave two names for one concept, and the fragment should own the name.

For the rebind method, the sibling bindings (ActionbarDividerBinding, FragmentGradeDetailBinding, ViewLoadingBinding, FragmentSettingBinding) all settle on `invalidateAll()` paired with `requestRebind()`. FragmentSettingBinding even calls `invalidateAll()` on its included binding. I will rename `markDirty` to `invalidateAll` here and in the constructor call rather than adding a forwarding alias. An alias would keep the old name alive and would probably not act as the override the base class expects. The body stays as it is: the flag value 0x4L, variable ids 132 and 211, and the null check before invoking the handler do not change. Other callers of `markDirty` or `WelcomeCallback` elsewhere in the project still need a search, and they should be updated in the same change.

A test should confirm that the class compiles against the fragment. It should check that setVariable(132, …) with a WelcomeHandler returns true and stores the handler, and that a click on the bound view calls `openChoose()` exactly once. A click with no handler set must not throw. A freshly built binding should report pending bindings until it is executed, which confirms that `invalidateAll()` still sets the full-rebind flag.